When a second, different popup arrives, PopupManager still shows the dialog built from the first popup it ever received. This applies to both protocol-update and area-switch popups. Users therefore see stale content after the backend sends a new popup. Each popup should display its own content, while repeated shows of the same popup should keep reusing the existing dialog.

Right now PopupManager keeps one PopupDialog and one HomeCloudDialog and creates each only when the field is null. After the first PROTOCOL_UPDATE or AREA_SWITCH popup, every later popup of that type calls showSafely on the dialog built from the earlier popup, so the title and body stay stale. The class comment even documents this. For AREA_SWITCH the clickListener is reassigned on every show, so read reports already use the current popup's type and id. Only the displayed dialog content is wrong.

I want to keep the caching, since repeated shows of the same popup shouldn't rebuild the dialog. So I'll remember which PopupCrepe each dialog was built from and rebuild when the incoming popup differs. I'll compare with !=, which is equals. If PopupCrepe is a data class, identical content counts as the same popup. Otherwise it falls back to reference identity and a fresh but equal object triggers a rebuild, which is harmless. That is worth checking. I'll update the class comment and the listener comment to match. A test should confirm two shows of one popup reuse the instance, and that a second, different popup of each type produces a new dialog carrying its own content.